After a card upgrade subscription succeeds, the cached card list and the cached upgrade price for that card and promo code must be invalidated. Otherwise users keep seeing the old card and stale pricing. The invalidation should target the keys those repositories actually use.

Today, after `load(subscribeParam)` succeeds, `CardUpgradeRepository` evicts two cache entries. One is keyed by `CardsListRepository.buildCacheCardsListKey(cardId)` and the other by `CardLimitRulesRepository.buildCacheCardLimitRulesKey(cardId, promoCode)`. The data the screens read now comes from `CardListRepository` in the card module and from `CardUpgradePriceRepository`. So the eviction probably misses the entries that matter and stale data survives the upgrade. I import `fr.lorveto.card.repository.CardListRepository` and remove `getCardListKey()`. That key takes no card id, so the whole list goes, which fits because the upgraded card appears in it. I replace the limit-rules key with `CardUpgradePriceRepository.cardUpgradeKey(cardId, promoCode)`. That key is still per promo code, as the comment says. The ordering stays the same: if `load` throws, neither eviction runs. The base class hook is now `validateResponse`, so I rename the override from `checkResponse`.

A test should confirm two things. After a successful subscribe, both new keys are removed and nothing is evicted when `load` fails. The price key must be built from the same cardId and promoCode the price repository uses.